The dock bar rendering code in WorkspaceBarContent is hard to read and maintain because its types have opaque short names. The interface it implements, its entry method, the composer parameter, the empty-slot marker it compares against, and the handler references it passes to renderBar are all named things like hj0, h, uv, dr/nv.a and bj0. Anyone changing the bar has to guess what each one is. I want this class to use descriptive names consistent with the rest of the UI layer, and I want its rendering behaviour left exactly as it is.

WorkspaceBarContent implements hj0. Its single three-argument method, h, receives the expanded Boolean, the composer and the dirty Integer. Inside it I find a long run of remember-style blocks. Each one except the visibility block asks composer.h(dockViewModel) whether the key changed, and each reads the slot with composer.G(). It compares that value against nv.a, which is held as a dr. On a miss it builds a FocusActionHandler or StateLambda and stores it with composer.Z. It then casts the stored value to bj0 and hands it to BarComponents.renderBar. The logic is sound. The problem is that none of the type names say what they are, so the comments end up carrying all the meaning.

The neighbouring files already move in this direction. ComposeHelpers now takes UiComposer and uses RestartScope with an updateBlock field. BillableSummaryContent now implements WrappingFunction2 with a body method and uses EmptyModifier and UiModifier. So in this class I rename things to match. hj0 becomes WrappingFunction3 and h becomes body. The uv composer becomes UiComposer. The sentinel becomes EmptySentinel.INSTANCE. Each bj0 cast, including the inline cast of clearTrayRef in the renderBar call, becomes kotlin.jvm.functions.Function0, which needs a new import. These handlers take no arguments and return nothing, "toggleMute()V" and the like, so Function0 is the honest type for them. I could have invented a local alias, but that would just be another name to learn.

I am choosing a straight rename over restructuring the method. The method has a positional renderBar call with many arguments that share types. Its comment warns that swapping two handlers still compiles and wires the wrong action. Any reordering or extraction here risks exactly that. Keeping every argument in place and changing only type names keeps the risk close to zero. The dirty-bit skip check, the 0x13 mask against 18, and the trailing constant 64 all stay untouched.

Edge cases are mostly about casts. If FocusActionHandler or StateLambda did not actually implement Function0, the new casts would throw ClassCastException at render time, not at compile time. I need to confirm that those classes, and whatever builds clearTrayRef, implement kotlin's Function0. I also need to confirm that renderBar's parameters are declared as Function0 so the call still resolves. The sentinel identity check only works if EmptySentinel.INSTANCE is the same object the composer returns for an empty slot. Otherwise every pass would rebuild every handler, or never rebuild them.

Other code has to follow. Every caller that stores or invokes a WorkspaceBarContent through the old interface needs updating. Whatever dispatches to h must now call body. The UiComposer, WrappingFunction3 and EmptySentinel types must exist with the methods used here: g, x, h, G, Z and p. setVolumeRef, toggleRadioRef and runShortcutRef are cast to other types in parts I am not editing, and those still need a look for consistency. The DockViewModel changes to MutableStateFlow are unrelated to this class's behaviour, but they compile alongside it.

A test should pin down that rendering is unchanged. With the same view model across two recompositions, each handler slot should be reused rather than recreated. When the view model instance changes, the keyed handlers should be rebuilt while visibilityAction persists. When expanded is unchanged and composer.x() is true, the body should skip. Invoking the toggleMute handler passed to renderBar should reach DockViewModel.toggleMute, which checks that the argument order survived.